The token binding helper works, but its code is hard to read and easy to misread. The same user id goes by an oddly cased name in one method and by `niuniuId` in the method next to it. The QR signature is written in snake_case in several places, and the javadoc names the parameter that way too. The two booleans that check a scanned URL have a misspelled, misleading name. There are also needless conversions. Please tidy these names and conversions so the code reads consistently. Binding, error reporting, QR handling, log output and bundle keys must all behave exactly as they do now.

Right now `requestTokenBind` takes the user id as `niNiuId` and uses it for the "uid" extra, the `MockAccounts.isMock` check, `TokenDbService.addSeed`, the log line and `saveTokenId`. `startBind` hands that same value over as `niuniuId`. The QR signature is `qrcode_sig` in `startBind`, in its javadoc and in the QR handler, but `qrcodeSig` in `requestTokenBind`. None of this is a bug. It is the same value under different spellings, and someone searching for one spelling misses the others.

I am renaming within each method and keeping all the external strings as they are. The bundle keys "uid", "extra_niuniu_id" and "extra_qrcode_sig" are contracts with the server and with `TokenBindFragment`. The "extra_qrcode_sig" key keeps its snake_case form even though the local variable becomes `qrcodeSig`. The warning text that mentions `qrcode_sig` also stays, so anyone grepping the logs still finds it. Every rename is a private local or a parameter, so callers of `startBind` are not affected. Java ignores parameter names at call sites, so changing `qrcode_sig` to `qrcodeSig` there is safe. The javadoc `@param` tag has to follow the rename, or the docs will point at a parameter that no longer exists.

In the QR handler, `urlStartsWithSchema` actually checks `TokenUrls.tradeTokenUrlPrefix` on the normalized URL. `urlStartsWithSceme` is misspelled and checks `tradeTokenSchemePrefix` on the raw URL. I am renaming them to `urlStartsWithUrlPrefix` and `urlStartsWithScheme` so each name says what it tests. The condition stays the same: it returns false only when neither check matches. The comment above it already explains the split between normalized and raw text.

There are two small cleanups in the response handling. The first is `responseMsg.body.toString()`, passed both to `new JSONObject` and into the warning log. I believe `body` is already a String, which would make the call redundant, but I still need to check its declared type. If it turns out to be something else, dropping `toString()` could pick a different `JSONObject` constructor or fail to compile. One edge case is a null body. It used to throw a NullPointerException right at `toString()`. Now whatever the constructor does with null decides what happens next, and the log line would print "null" only if the constructor throws a JSONException. Only JSONException is caught either way, so I should check that the change doesn't make the outcome worse. The second cleanup replaces `Integer.valueOf(errorCode)` with `Integer.parseInt`, which gives the primitive the code wants without boxing and unboxing. Both throw NumberFormatException on non-numeric text, so the non-empty `errorCode` path behaves the same.

I considered giving `startBind` and `requestTokenBind` a shared holder object for the id and signature. That would be a structural change with no clear benefit. Plain consistent naming is the smallest change that fixes the readability problem.

For tests, I'd run a bind with a mock account and check three things: the "uid" extra carries the id, `addSeed` and `saveTokenId` get that same id, and `onBindSuccess` fires exactly once. A failing response with a numeric error_code should reach `onBindFailed` with the parsed integer and the `fromQrSource` flag. On the QR side, a URL that matches only the normalized URL prefix, one that matches only the raw scheme prefix, and one that matches neither should give true, true and false respectively. The bundle should still use the same key names. If `body` cannot be null, a test feeding a malformed body should still log the warning and go down the failure branch.